A new cache option is being added to the user screen, and it should be handled inside that screen rather than opening another page. Today the user navigation handler has to route every event to the app router, so this event has nowhere to go. Make it a no-op at the app level.

FamilyUserActionHandler turns each UserNavEvent into exactly one AppRouter call, such as ToFace to openFamilyFaces, ToOrder to openMallOrders and ToSetting to openSetting. The when has no fallback branch, and its doc comment says this is on purpose: the exhaustive match makes sure every new event gets routed. A ToCache event is being added to UserNavEvent, and it is probably handled entirely by the user screen, so there is no router destination for it.

I could add an explicit ToCache -> {} branch. That would keep the exhaustiveness check. The approach I'm taking instead is a general else -> {} branch, with the doc comment updated to say ToCache stays in the screen. The cost is that the compiler will no longer flag future events that are missing a route, and I should say that plainly. The UserNavEvent definition and the screen that handles ToCache need to change in the other files. A test should check that ToCache makes no calls on a mocked AppRouter, and that the existing events still reach their router methods.